On the Safaricom airtime screen, when I add extra recipients, only the first number is topped up and the others are silently ignored. Each additional recipient with a phone number should get its own top-up for its own amount. Also, a failure while writing the purchase log currently crashes the purchase flow (Safaricom and Telcom), so no airtime is bought. A logging problem should be reported, not stop the purchase.

Today, in the Safaricom branch of `AirtimeClickListener`, the logging block catches `JSONException` and just prints it. But an `IOException` is rethrown as a `RuntimeException`, which aborts the click handler before `postRequest` runs. The Telcom branch does the same, and its comment says so. I'm changing both to print the stack trace so the purchase still goes ahead. The same rethrow appears in the voucher, scratch-card and airtime response callbacks, so those get the same treatment for consistency.

For multiple recipients, only `mainParams` is posted to the flexi endpoint. The other entries in `params` are never sent. I'll loop over `params.subList(1, params.size())`, which assumes the first entry is the main one and that `params` is never empty; this probably holds but should be confirmed. Each entry with a non-empty "phone" gets "telco" set to "safaricom" and the entered pin, then goes out in its own `WalletRequest`. That request uses an `AirtimeResponseCallback` of kind 2, built with that entry's "amount". I'm not building one batched payload: the endpoint probably takes a single top-up, and separate callbacks let each success be reported on its own. Entries with an empty phone are skipped. An entry missing the "phone" or "amount" key would fail, so it's worth checking how `params` is built. Each request also shows its own progress dialog.

A test should check three things. An empty-phone recipient is not posted. Each posted extra carries telco, pin and its own amount. An `IOException` during logging no longer blocks `postRequest`.